On the in-app web page screen, pressing the device back key closes the whole screen even when the user has followed links inside the page. It should step back through the page's own history and leave the screen open, just like the on-screen back button. While in this code, a few related faults need fixing too. Relative URLs lose every slash, not just the leading one. Uploading a single picture overwrites the page's URL. The picture bridge call crashes on a null argument. WebView debugging is switched on in release builds.

When nothing is on the fragment stack, onBackPressed in HTMLActivity calls super.onBackPressed() and then assistant_back.callOnClick(). The super call finishes the activity first, so whatever the on-screen back button does afterwards is too late. That button's handler probably goes back in the web view's history when there is history and closes the screen otherwise, but I still need to check this. If so, the fix is to drop the super call and let the button decide. I considered adding a canGoBack/goBack branch here, but that would copy the button's logic into a second place. The isFinishing() guard stays.

A test should open the screen with a URL and push two history entries onto the DWebView's shadow. It should then press back and check that goBack was called exactly once and that the activity is not finishing. The existing Robolectric test class for this screen is the natural home, and it needs assertFalse imported.

In loadPageUrl, url.replace("/", "") strips every slash, so a path with folders collapses into one segment. Only the first character should go, and substring(1) is safe because the check already guarantees the string starts with "/". In the upload-result handler, the single-file branch assigns the built image address to the url field, which silently changes the page address used by any later reload. A local variable fixes that. The multi-file branch uses an iterator and, as far as I can see, does not assign url.

In the mobilePicture bridge method, the pictureNumber check already guards against a null bean. But the log line calls bean.toString() and the pictureState check dereferences bean without a guard, so a null argument throws. String.valueOf(bean) logs "null" instead, and adding the null test to the state check makes that path skip. Finally, setWebContentsDebuggingEnabled(true) runs unconditionally. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE so that only debuggable builds expose page inspection, which needs the ApplicationInfo import. These smaller fixes are hard to reach from the Robolectric test, so I will rely on careful reading for them.